The activity-log entry models use field names that differ from the rest of the app. Items say "title"/"status" where screens say name and state. Replies say "id"/"content"/"parent…" where the app speaks of a reply and the comment it answers. Assignments use a bare "to". Entries mapped from the API should land in the renamed fields with the same values, so log screens read consistently.

Right now `ApiLogModel.fromApi()` builds `ItemLogModel` with `title` and `status`, and `ReplyLogModel` with `id`, `content`, `parentId`, `parentType` and `parentContent`. `AssignLogModel` gets its target through `to`. These log models are being renamed alongside this mapper. Because every field is passed by named argument, the mapper stops compiling until it follows suit. I only change the parameter names. The sources stay as they are: the item's API `title` still feeds the display name, and its API `state` feeds the state. The payload comment still becomes the reply, and `meta.parentComment` becomes the comment being answered. I don't keep the old names as aliases, since two names for one field is the confusion this rename is meant to remove.

The conditions stay the same. A reply is built only when both `meta?.parentComment` and `payload?.comment` are present. An assignment still needs `toUser`, `currentUser`, `item`, `workflow`, `organization` and `group` to all be non-null. Any adapter or screen that reads these log models probably needs the same renames, so I should check those. A test should map a sample log carrying an item, a reply and an assignment. It should then check each value lands in the right renamed field, especially that the reply and parent comment's id and content are not swapped.